When a staff member who is clocked in at one station has their tag read at the other station's grader, they should move there. The old grader should get a log-out frame and the new grader a log-in frame. No "UID Processing Failed" toast should go out, and the timesheets should close at the old station and open at the new one. This has to keep working while the farm server sends its copy of the session back after every clock-in and clock-out, as it does in production. Otherwise staff moving between graders get stuck or trigger false failure toasts.

The staff-at-graders tests only check the first clock-in. A tag is read at grader 2, a log-in frame with that tag arrives on AddPriorityMessage for the right COM port, and a timesheet opens at station 1. The harness declares only AddPriorityMessage, StartTaskGroup and DataToWebClient. Nothing plays the farm server, so the staff server never gets a session back from the cluster after it publishes a SessionUpdate. That is why a move between stations looks fine in tests and can still fail in production.

In production the farm server takes the station's slots from each SessionUpdate and applies them to its own copy of the session. It then publishes that copy on the clustered event bus as "packingSession.update", and the staff server reads it into its own session. That copy is rebuilt from JSON, so its Station objects are new instances. Any staff-server logic that finds "the same station" by identity or by default equals probably misses after the refresh. The likely result is a failed UID process and a toast, or frames sent to the wrong grader. The cleanest fix is to make Station equal by its stationNumber, with hashCode matching. Its compareTo already orders by stationNumber, so equality then agrees with ordering, and I'll update the comment there to say so. Matching stations by UUID at each call site would mean finding every lookup, and I'm not sure every serialised copy keeps the id.

For the test, I'll reproduce the real path rather than push sessions straight into the staff server. I'll build a clustered Vert.x on a HazelcastClusterManager whose Config copies the cluster name, network config and properties from GuicedHazelcast's running instance, so it joins the same cluster. I'll also keep a map of farm-side session copies, filled in newSession with a toJson/fromJson round trip. A consumer on SessionUpdate reads serverMessage. It finds the copy by packingSessionId, applies setStaffLoggedIn with the uuids array to the given stationNumber, and publishes the copy with its sessionKey. SessionUpdate and ToastsUpdate need declaring, and the Vert.x instance must be closed in the AfterAll.

The new test clocks the member in at grader 2 and takes that frame. It then moves them four times between graders 3 and 2. On each move it expects one frame per grader: the destination gets the tag with stateMask first entry 1, and the other gets the tag with 4. It also asserts that ToastsUpdate is empty. At the end, the timesheets sorted by start time must read stations 1, 2, 1, 2, 1. Grader n maps to station n−1 here because newSession sets graderNumber to stationNumber + 1.

Timing is the awkward edge. The grader's read time is in whole seconds, so moves need a one-second gap or they could look like repeats. The farm server's session lands while the staff server is still working out frames on most moves but not all. Four moves make it likely that the race happens at least once. The toast check uses a non-blocking basicGet after both frames have been received, so it catches a toast sent during the move but not one sent much later.

To keep this readable, I'll pull the tag-read message building out of the existing test into a readTag helper that takes a grader number. I'll also add a lio helper that waits for the next AddPriorityMessage whose txMessage is for a given grader. The first test then shrinks to one readTag call, and its assertions stay as they are.